After someone signs out by pressing Back on the home screen and a different person signs in on the same device, the new home screen can show the wrong patient. A home summary that arrives late, from the earlier session, looks up the patient globally and finds the new user. It can then fill the new user's screen with stale or mismatched data. Each home screen should show only its own session's patient, and the sign-out-then-sign-in path should be covered by a test.

The summary callback in HomeFragmentList posts to the main looper. There it reads SessionState.getPatient() and returns early only when that is null. The comment says this guards against a summary arriving after sign-out. But the lookup is global, so it only checks whether any patient exists at all. If someone else has signed in by the time the callback runs, a summary from the old session finds the new patient. It then goes on to fetch that patient's photo into the old fragment's views and fill them in. The check needs to be tied to the session the fragment belongs to. So I'll read the patient through the fragment's own sessionState.patientData instead. That way a late callback from an ended session finds nothing and bails out.

Clearing the global patient earlier would not close the gap, because the new login fills it again. Cancelling the request is probably harder to guarantee across every path. Scoping the lookup to the fragment's own session handles both cases: the user signed out, or someone else has since signed in.

The existing test, backOnHomeSignsOut, only checks that the login choices start and that the session component is cleared. I'll extend it and rename it to backOnHomeSignsOutAndTheNextLoginSeesTheirOwnHome. It will launch LoginSelectorActivity from the captured intent, log in as javery@lakeside.example, and wait until tv_name reads "Jordan Avery". It will also assert that the owner token maps to Jordan's patient id on the fake server, so the test pins down that the new session belongs to the new user.